Paying through this channel does nothing. When the game starts a purchase, the channel's pay hook ignores the request and the game never hears back, so no order can be completed. Payment needs to go through the center SDK with the game's order ID, price and product name, and the center's success or failure must reach the game's pay listener. Three other things are wrong. Logging out turns Reyun reporting off, so a later exit is never reported. The Gism exit call fires even when Gism reporting is off. Baidu permission results are skipped on Android 6.0 itself.

Right now `proxyPay` in `Center` is an empty body. The `GamePayParams` and `IPayListener` it receives are dropped. A purchase started from the game layer, for example `SeptemGame.orderAndPay`, which builds `GamePayParams` and calls `GambleSDK.pay`, ends here and never calls back. The center SDK has its own pay entry on `GambleCenter`, with a matching params bean and listener. So the fix is to copy the order into `GamePayParamsCenter` and forward the center's `onSuccess`/`onFail` strings to the game's listener unchanged. I'll log the call first, the same way the other hooks do.

Three fields are copied: order ID, total price and product name. `GamePayParams.totalPrice` is an int in 分. I pass it straight to `setTotalPrice`, so I still need to confirm that the center bean expects 分 and not 元. If it doesn't, every price is off by a factor of 100. The anonymous `IPayListenerCenter` captures `iPayListener`, so that parameter becomes `final`.

Reyun reporting is gated by `uploadRY`. The comments in `proxyLogout` and in the exit callback admit the flaw: clearing the flag on logout means an exit after a logout never reaches `Tracking.exitSdk()`, even if the user logs back in. Logout has no reason to own that flag. I'll stop touching `uploadRY` in `proxyLogout` and leave it alone there. The exit path already clears it once it reports, so the exit is still sent only once. In the same callback, `GismSDK.onExitApp()` runs unconditionally, while the other Gism-related reporting is presumably gated by `uploadUC`. I'll wrap that call in the same flag so a disabled channel stays silent.

The Baidu permission forwarding checks `SDK_INT > M`, which leaves out API 23, the first release with runtime permissions. Changing it to `>=` makes READ_PHONE_STATE results on 6.0 reach `BaiduAction.onRequestPermissionsResult` as well.

Tests should cover these cases:
- A pay call reaches `GambleCenter.pay` with the same order ID, price and product name.
- Success and failure messages reach the game's listener verbatim.
- Logout followed by exit still fires the Reyun exit exactly once, as long as init enabled it.
- Exit with `uploadUC` false never calls `GismSDK.onExitApp` but still calls `iExitListener.onExit`.
- A permissions result on API 23 is forwarded to Baidu.